The city picker adapter calls library and view methods through unclear short names: `a(1.5f)` on the flexbox layout params, `setAutoText` on the city label, and `i(i)` on the RecyclerView. These names don't read as the real API. The calls should use readable public methods, so the picker is easy to follow and builds against the actual libraries.

In `onBindViewHolder`, when the city label's layout params are `FlexboxLayoutManager.LayoutParams`, the code calls `a(1.5f)`. Nearby, the only thing this can sensibly do is set the flex grow factor, so I will write `flexGrow = 1.5f`. The label text goes through `setAutoText(data.name)`. Plain `setText(data.name)` says the intent directly. Whatever extra behaviour `setAutoText` may have, if any, is unclear, so I should check whether the label's view class relies on it. When the pre-selected city is found, the adapter sets `currentIndex` and calls `rv.i(i)`. Bringing that row into view is `scrollToPosition(i)`.

I keep `scrollToPosition` and don't switch to a smooth scroll, because the jump happens at setup, before the user has interacted. The selection loop still returns on the first name match, and the 1.5 grow factor stays the same. Sibling adapters get the same kind of renaming. A test should check that the matching city becomes `currentIndex` and that the list scrolls to it, and that each label shows its `name`.